Code that calls the Persian date class uses cryptic one-letter accessors such as J(), I() and H(), which makes date handling across the app hard to read and easy to get wrong. Callers, including the transaction filter's date pickers, should use the class's descriptive accessor names so the intent is clear.

In the filter bottom sheet, both the start-date and end-date pickers build a DatePickerCall with a lower year of 1397 and an upper year from pdate.J(). Nothing at the call site says that J() is the current Shamsi year. I only see this from other callers, where J(), I() and H() are combined into year/month/day strings. The PersianDate and PersianDateFormat classes offer descriptive names for the same values, like getShYear(), getShMonth(), getShDay(), getHour(), getMinute() and getSecond(). I'll switch to those names rather than add local wrapper helpers, because wrappers would only hide the cryptic calls one layer down.

The picker range itself is unchanged: 1397 up to the current Shamsi year, with the final flag still true. The same renaming has to happen wherever the letter accessors appear. That probably includes the analytics logger, the last-sync timestamp, and the profile birth-date picker bounds with their comment. The project should then build with no J(), I() or H() calls left. A useful check is that the filter pickers still open with the current year as their upper limit.